When a create-safe dialog left over from before a safe existed is submitted, the create fails, but the hint has already been overwritten with the new one. The existing safe then no longer opens with its own password. A failed create should leave the existing safe and its hint untouched.

createSafe stores the new hint through LibraryInitializer.storeHint before it builds the key and creates the database. The key is the typed password plus the hint, matching how login builds it. If anything after that throws a RuntimeException, the catch logs and toasts but leaves the new hint in place, so the existing database is now paired with the wrong hint. I read the earlier hint from AppLockManager.getHint before the try and store it back in the catch. This keeps the hint stored before the key is built, so creating and logging in still agree on order, and it stays a small change compared with reworking when the hint is written.

The menu's Create New Safe action also needs to keep the dialog it returns in LoginActivity's dialog field, probably so a pause dismisses it like the other dialogs. A test should create a safe, submit a stale create dialog, check for the "Unable to create the safe" toast, check that the hint is still the old one, and check that the old password still opens the safe.